Several activities and fragments use unclear local names. The click handler's view id is called `i`, and the first parameter of the OkHttp `StringCallback.onResponse` overrides is called `isSuccess`, which suggests the request succeeded. It actually reports whether the body came from cache. The names should say what the values mean so readers don't misread the callbacks. Behaviour must stay the same.

In the pay-result activity, `onClick` stores `v.getId()` in `i` and compares it against `R.id.tv_b` and `R.id.tv_p`. The `Payment/openvipQuery` callback's first boolean is named `isSuccess`, but the body never reads it. The code tests whether `string` is empty, and then checks `is_paid` and `upgrade`. Elsewhere in the project the same override already uses `isFromCache`, for example in `OrderManagerDetailsAggreeActivity` and `LiveVodListFragment`. So `isSuccess` is misleading, and someone could start branching on it as if it meant a successful request. I'll rename it to `isFromCache` everywhere, and rename `i` to `viewId`. That follows the pattern already used elsewhere rather than adding a new convention.

These are purely local renames. The VIP early return, the events posted and the `finish()` call all keep working as before. The same treatment goes to the sibling classes, and other files still need a check for leftover `isSuccess` parameters. No test asserts on local names. It is enough that the build compiles and the click and response paths behave as before.